The video info side menu has a dark background, but the text in its title bar (the title and the close control) is hard to read against it. The title bar text should show in white, so that users can read the panel's heading and find how to close it.

In initView of VideoInfoMenuDialog, I set the window to 320dp wide and match-parent tall, then wire up the options view and, for flag 1 or 2, the list. Nothing here sets the colour of the title bar, so dialog_videoinfo_buttom_title and dialog_videoinfo_buttom_close_layout probably keep a dark text colour from a shared layout. On this dark panel, that text reads poorly.

Changing the colour in the shared XML could affect other dialogs that reuse the same title bar on a light background, so I set it to Color.WHITE in code, only in this dialog. I need to check that dialog_videoinfo_buttom_close_layout really is a TextView, because the name suggests a layout and a bad cast would crash at open. A Robolectric test should open the dialog and assert that both views have white text.